The invoice detail screen shows the amount, title, tax number and email, but nothing checks that each value sits directly after its own label. Screen-reader users need to hear every value with its name. The test should fail if a value drifts away from its label.

Today the invoice-history test taps the 示例科技有限公司 row, opens the detail screen and checks with containsAll that the title, tax number, email and "￥  598.0" appear somewhere on it. That only proves the values exist. It would still pass if the labels 发票金额, 发票抬头, 税号 and 邮箱 were grouped apart from their values, or if the order were mixed up. What matters for reading order is that each value comes right after its name. I'll join texts(detail) with the default ", " separator and assert that every "label, value" pair appears as a substring. I'll pass the joined string as the failure message so a broken order is easy to see. This matches the approach I'm using for the KOL trend figures and the fund and GP basics.

One caveat: the amount text carries two spaces after ￥, so the pair string has to match that exactly. If any label has a colon in its resource string, the pair won't match either, so I need to check the layout strings. The rebilling steps that follow stay as they are.